The fetch-trigger bridge classes that forward a Unit trigger into a manager's channel are hard to read. They use short, unclear names for their base class, interface, method, receiver field and the channel call. I want them written with the standard Kotlin coroutine and function names, so the code is maintainable and clearly matches the manager's channel type. Behaviour must stay the same.

LegacyFetchTrigger wraps AppListManager's fetchData as a two-argument suspend function reference. Right now it extends j.o.c.a, implements j.o.b.p over j.j_2 and j.m.d_2, overrides m, and reads the manager from this.o_3. It null-checks the trigger, ignores the trigger's value and pushes the same unit into the manager's channel through a call named j. It then returns that unit. None of those names tell a reader what the class is. AppListManager is moving its channel to MutableSharedFlow<Unit> and becoming a CoroutineScope. FetchTrigger and the suspend-lambda handlers are being renamed the same way, so this class should follow: AdaptedFunctionReference, Function2 over Unit and Continuation, invoke, receiver, Unit.INSTANCE, and tryEmit on the channel.

The super constructor arguments, the null check through j.o.c.k_2.e and the returned unit stay as they are. Only the names change. I keep tryEmit because the flow's signature calls for it, rather than a suspending emit. The method should stay non-suspending. A test should invoke the trigger and check that exactly one Unit arrives on the manager's channel and that Unit is returned. It should also check that a null trigger still fails the check.